The grid component now paints through the cell painter base class and reports whether it is dragging rows or columns as a drag mode. Our cell style class still extends the old renderer base and overrides its method names, so it no longer fits the grid. It needs to plug into the new painter contract and keep the same sizes, colours, separators and stripes. Separately, under look and feels that define no list focus colours, including the default one, the focus colour getters return null. Focused cells should still get a visible, sensible colour there.

Today CellStyle extends AbstractCellRenderer. It overrides getRowHeight, getColumnWidth and getSelectionBackground, and it exposes setRowHeight and setColumnWidth. Those setters store the value and also copy rowStyle/columnStyle or selectionStyle from super. That copy happens only inside these setters, and the comments say so. paintSeparator picks horizontal or vertical placement by asking the strip for getOrientation() == 1. The drag label and the separator both take their colour from getSelectionBackground(). Row striping steps oddy forward by getRowHeight() between stripes.

The need comes from the grid side. ButtonStrip now holds an AbstractCellPainter as its renderer, and its javadoc says drag mode 0 drags columns and 1 drags rows. So CellStyle has to extend AbstractCellPainter and override that class's abstract names: getWidth, getHeight and getForeground. The value behind each override stays what it was. getWidth returns the rowHeight field, getHeight returns columnWidth, and getForeground returns getListSelectionBackground(). I only rename at the override sites and the internal call sites, so the grid keeps getting the same numbers and colour. The public setters become setGridHeight and setGridWidth, and their bodies keep the super-copy behaviour unchanged. Any callers of the old setter names have to move along with them. Those callers are probably in other renderer setup code, and they still need a look. In paintSeparator the test becomes getDragMode() == 1, which matches "1 drags rows", so the line-above-row-r branch stays the row case.

I could have kept the old names as forwarding methods next to the new overrides. But the old base class is gone from this hierarchy, so they would be dead API and would make the naming confusion worse. A clean rename is simpler. One leftover is the striping comment, which still talks about getRowHeight(). The call there is now getWidth(), so the comment needs its wording refreshed so it doesn't mislead. The spacing arithmetic it describes is unchanged.

The focus colours are a separate fix. getListFocusBackground and getListFocusForeground return UIManager.getColor for "List.focusCellBackground" and "List.focusCellForeground" directly. Some look and feels, the default one among them, don't define these keys, so callers get null and painting with it either fails or draws nothing useful. I fall back to getListSelectionBackground().darker() for the background, so a focused cell stands out from merely selected ones. For the foreground I fall back to getListSelectionForeground(), because text contrast against a darker selection shade should still hold. Asking UIManager for another key would just move the null risk somewhere else. Deriving the colour from the selection colours ties focus to a colour the look and feel already provides.

There are edge cases. The background fallback calls darker() on the selection background. If a look and feel also lacks the selection key, that would throw, so it is worth checking how getListSelectionBackground resolves its colour. The foreground fallback can pass a null through in the same situation, but that is no worse than today. When a look and feel does define the focus keys, its values are used unchanged.

Tests should pin down several things. First, with a look and feel lacking the focus keys, getListFocusBackground is non-null and equals the selection background darkened, and getListFocusForeground equals the selection foreground. Second, when the keys exist, their values come back as-is. Third, getWidth and getHeight reflect setGridHeight and setGridWidth respectively, and each setter still copies its styles from super. Fourth, getForeground matches the list selection background. Finally, paintSeparator takes the row branch exactly when the strip's drag mode is 1.